HelpersFeedExceptionHandler, like the project's other coroutine error handlers, implements a project-local CoroutineExceptionHandlerCompat instead of the real kotlinx.coroutines handler interface. Coroutines may then not treat it as their exception handler. It should be recognised as a genuine handler everywhere it is installed.

HelpersFeedExceptionHandler extends AbstractCoroutineContextElement and implements app.coroutines.CoroutineExceptionHandlerCompat. Its javadoc says kind picks the log message and whether the error also reaches navigationEvents. Whether the coroutine machinery actually routes failures to it depends on the handler being found under the real handler key as a kotlinx.coroutines.CoroutineExceptionHandler. A compat interface probably doesn't give that, so errors could bypass this handler. The same pattern shows up across many handlers, including ErrorHandlerDispatcher, GoalsExceptionHandler, ChatExceptionHandler and SurveyErrorHandler. So I'm switching all of them together instead of adding adapters around the compat type.

Here I swap the import for kotlinx.coroutines.CoroutineExceptionHandler and use the fully-qualified name in the implements clause. I'll keep the CoroutineDispatchers import, since the key passed to the superclass constructor probably still comes from there. Still to check: the key really matches CoroutineExceptionHandler.Key, and handleException keeps the interface's signature. A test should fail a coroutine launched with this handler and assert the kind-specific logging and the navigationEvents emission.